When several permissions are requested together, the callback reports success as long as the first one is granted, even if others are denied. It should report granted only when every requested permission is granted, so callers never go ahead without access they actually need.

Right now `onResult` in `PermissionRequestCallback` treats the request as granted when `grantResults` is non-empty and its first element is 0. Any later entries are ignored, so a mixed outcome resolves the continuation with `PermissionResult.GRANTED`. The denial path is different: it decides between "denied" and `DENIED_WITHOUT_DIALOG` by checking whether a rationale is still offered, and I want to leave that path exactly as it is. I'm replacing the first-element test with a check that loops over every grant result and requires each one to be 0. An empty array still counts as a denial, matching the existing comment.

I'm putting this in a small private static helper so the condition in `onResult` reads plainly. The caller code doesn't need to change, because only the decision logic moves. Tests should cover several cases: all entries granted, a granted first entry followed by a denied one, a denied first entry, and an empty array. All but the first should land in the denial branch.